The activity tests each carry their own copies of the same small steps. There are helpers that open a screen from an intent, take the intent a screen just started, read a TextView's text, and log an account in. EduinActivityTest borrows some of these from OverturnSchoolActivityTest and writes the rest inline, with TextView casts and a hand-built login. The copies drift apart and the tests become harder to read. All activity tests should rely on one shared set of helpers, so a fix to any of these steps reaches every test. The tests' behaviour should stay the same.

Today EduinActivityTest imports `next` and `open` statically from OverturnSchoolActivityTest, so one test class depends on another test class for basic plumbing. Its `logIn` fills in `uid` and `username` on a `UserEntity` itself and calls `AvatarLoader.saveUser(user, true)`. Many text assertions cast to `TextView` and call `getText().toString()`. Other test classes do the same work in their own ways. ContactsActivityTest has private `user`, `logIn`, `open` and `started(from, type)` helpers. AccountTestSupport has `type`, `text` and `next(from, screen)`. WikiTest walks MainActivity's menu by hand. The cause is simply that no shared home existed for these steps, so each file grew its own.

AppTestSupport already exists and every one of these tests already uses it, for `server()` and `waitFor`. That makes it the natural home, better than promoting OverturnSchoolActivityTest into a de facto utility class. So the EduinActivityTest changes are these. It takes `open`, `started` and `text` from AppTestSupport by static import. It drops the imports of `next` and `open` from OverturnSchoolActivityTest. It keeps `fromMenu`, `intent` and `waitForList` from there, since those are about the menu and lists rather than generic plumbing. Its `logIn` keeps setting `realName` on the entity, which is specific to this test. It then hands the account and entity to `AppTestSupport.logIn(account, user)`, which probably copies `uid` and `username` across and saves the user. I still need to confirm that it saves with the same flag `true`, so the session looks the same as before.

`started(home)` takes over from `next(home)` as a one-argument call that returns the Intent. The callers then either read extras from it or pass it to `open`. Some callers check the action rather than a component, such as the camera capture and crop intents in the avatar test. So this form must not demand a component class, or those calls would break. The `text` helper has to accept both an Activity and a View. The gallery assertion reads from `home.flingGallery`, while the title and answer checks read from activities. Once every `TextView` cast goes, the `TextView` import is no longer needed. Once login goes through the shared helper, the `AvatarLoader` import is no longer needed either.

The other files move the same way. ContactsActivityTest drops its private helpers in favour of the shared `logIn`, `open`, `started`, `text` and `user`. AccountTestSupport becomes an abstract base class. Its `@Before` takes the server data and its `@After` settles pending requests. Its own `text`, `type` and `next` go, and its login routes through `AppTestSupport.logIn`. WikiTest uses `OverturnSchoolActivityTest.fromMenu("校园百科")` instead of looping over `main.adapter` itself. OverturnSchoolActivityTest presumably loses `next` and `open`, or keeps them only as thin forwards. I need to check that no remaining caller still imports them from there.

One edge case: ContactsActivityTest's old `started` also asserted the component class. Wherever that check mattered, the callers have to keep it. They can either assert the class explicitly or rely on `open` failing loudly on a mismatched intent. In EduinActivityTest the result of `started` often goes straight into `open` with an explicit class. A wrong screen would then likely build the wrong activity rather than fail clearly. That weakens the check slightly compared with a class-checking variant, and I accept it here.

No behaviour under test changes, so the right check is that the whole suite passes unchanged. That includes the inspector home, standards, profile, question-and-answer, editing and avatar flows in EduinActivityTest. For the login path in particular, the tests that read `UserSession` after logging in, such as the role and the job "督学", should still see the same values. That shows the shared `logIn` stores what the inline version did.